Resizing a design element marks the entire editor as modified through global editor state, even when the element has no page and nothing actually changed. The modified mark should belong to the page that contains the element. Callers also want a simple way to tell whether an element is a whole figure placed directly on a page.

Today, after `adjustSize` runs in the size adjustment path, `DesignElement` calls `EditorState.setModified(true)` unconditionally. The comment there says it is marked modified even when nothing changed. This couples the model class to a global editor flag, and it flags the whole editor rather than the page the element lives on. I'd rather record the change on the owning page, so I'll call `markDirty2()` on `findPageAncestor()` when one exists. An element not yet attached to a page then simply marks nothing, which avoids a null dereference. I'm keeping the "even when nothing changed" behaviour as it is and only changing where the mark lands. Once this is done, `EditorState` has no other use in this file and its import goes away.

I'm also adding `isTopLevel()`, which returns true when the parent is a `KeyboardPage2`, meaning the element is a whole figure on a page. It sits next to `isUnderTopFrame` and `isRootType`, but it differs from both because it checks for a `KeyboardPage2` parent, not `type == 10`. A test should check two things. First, resizing an element inside a page marks that page dirty through `markDirty2`. Second, resizing a detached element does not throw.

Whatever used to read the global modified flag after a resize probably needs a look, so it now reads the page's own state.